On the factory debug screen, sending test data crashes the app when any field holds something that isn't a number, for example a lone "-", ".", or text that overflows an int. Instead of crashing, the screen should reject the input with the usual "请输入测试数据" prompt. It should leave the fields as they are so the operator can correct them and resend.

Right now the send handler checks that the inputs aren't empty. Then it calls Integer.parseInt on testCharText and, after the 0–255 range check, Float.valueOf on testEditText1 through testEditText3. Non-empty input can still fail to parse: a bare sign or decimal point, or a value too large for an int. That throws NumberFormatException, and nothing catches it, so the activity crashes.

I'll do all four parses up front in one try block, building the FacDebugBean there. On NumberFormatException I show the same empty-input toast and return before anything is sent or cleared. This means the float fields get parsed before the range check instead of after, but that doesn't matter, since a bad value aborts either way. I'm not going to add a separate message per field; one prompt fits the existing style. A test should cover three cases. Unparseable input in each field should show the toast, send nothing, and leave the fields intact. An out-of-range char value should still get the range message. Valid input should still send and clear the fields.